SpokenAndLearningLanguageHelper picks its string templates with bare integer IDs such as 2131689934 instead of named string resources. Nobody can tell which text a branch produces. The numbers also break silently whenever resource IDs are regenerated, which can happen after any resource change. The helper should refer to its strings by resource name, so that each branch is readable and stays correct as resources change. The same applies to nearby UI code that uses literal IDs.

Today the helper returns raw int literals for every branch except the single-spoken-language one, which delegates. For spoken languages, an empty list gives 2131689934, a single language delegates to getLanguageLevelStringRes (advanced, beginner, intermediate, or a default), two languages get one template, and more get another. The learning-language method switches on counts 0 through 4, and everything from five up shares the last template, which also receives the remainder count. These literals only work as long as generated resource IDs never shift, and they hide intent. The fix is to import com.pelbeza.android.R and return the matching R.string constants, such as register_course_selection_title, speaks_two_languages, speaks_language_natively and learning_more_languages.

I keep the switch structure and the branch boundaries exactly as they are and only replace the return values. Restructuring now would mix behavioural risk into what should be a pure readability fix. The empty-list case in both methods resolves to the same register_course_selection_title string that RegisterCourseSelectionFragment uses for its action bar title. I convert that fragment in the same pass, along with its @BindView and layout IDs, so the shared string is referred to by name everywhere. The main check is that each name maps to the ID it replaces; a wrong pairing would compile fine and show the wrong text. A test should pin down each count boundary (0, 1, 2, 3 or more for spoken; 0 through 5 or more for learning) and each level case to its named resource.